When the appendix list is filtered, the highlight query is recorded only when results are published, not when the matching runs. It should be set at the moment the filter decides which items match, so the highlight always follows the current search. The glossary and short-questions lists need the same behaviour.

Today performFiltering builds the filtered list from allItems: everything for an empty query, otherwise the items whose converted term contains the lower-cased, trimmed pattern. The query field that drives highlighting is assigned later, in publishResults, from the charSequence passed there. That splits one decision across two methods. Anything that runs performFiltering without a matching publishResults, or reads query in between, sees a stale highlight. I want query settled inside the same branch that decides the results: null in the empty branch, and the untrimmed charSequence otherwise. publishResults is then left to refill items in place and call notifyDataSetChanged. I am keeping the untrimmed-versus-trimmed difference the comments describe. One thing to check: performFiltering probably runs on a worker thread, so the field is now written off the main thread. That is probably fine because binding happens after notifyDataSetChanged.

GlossaryAdapter and ShortQuestionsAdapter (searchQuery) have the same split, so they change the same way. A test should pin down two cases. After filtering with a non-empty query, the stored query equals that text. After filtering with an empty query, the stored query is null and every item is shown again.